In the consult list adapter, the position used by the type 1 header logic (the first consult that already has a handler) goes stale. A reload that returns a short or empty list keeps the old value. Moving a consult to the top or removing one also leaves it unchanged. As a result the header can appear at the wrong row or point past the end of the list. The position should always match the current list.

Right now `setData` calls `super.setData(list)` and returns early when the list is null or empty. Otherwise it scans for the first entry with a non-empty `consultInfo.handlerId`, and only for list type 1, going by the comment there. It never clears `replyIndex` before that, so an empty reload or a scan that finds nothing keeps the previous index. The two branches that move a consult to index 0 and the removal path by `consultId` change `list` directly and then call `notifyDataSetChanged()`. None of them touch `replyIndex`, so after a reorder or delete it points at the wrong item, or beyond `list.size()`.

My fix is to reset `replyIndex` to -1 at the top of `setData`, before the early return. I'll also add a small private helper that resets it, does nothing more when `type != 1`, and otherwise finds the first entry with a handler. I'll call it after each in-place mutation, just before notifying. Adjusting the index arithmetically per operation would be fragile, because moving an item to the top can shift the first-handled position either way. A rescan is linear and cheap.

Tests should cover these cases: an empty reload gives -1, moving a handled consult to the top gives 0, removing the only handled consult gives -1, and types other than 1 always give -1.